The camera screen's binding can't be inflated by the fragment the usual way: it has no static inflate entry point for the camera_fragment layout. It also gives no handle on the image view that shows the captured photo in place of the preview. The fragment needs both so it can create the view and swap the preview for the taken picture. The other screen bindings are missing the same inflate entry point.

Today AbstractCameraBinding only has its constructor and the abstract setViewModel. Its fields cover the capture, switch, flash and close buttons, the guidelines, the loading indicator, the card and cameraPreview. Nothing points at the captured-photo ImageView, and the constructor's parameter list has no slot for it. I could add a constructor parameter, but the generated implementation that calls this constructor passes views in a fixed order that the doc comment warns about, so adding one would break every caller. Instead I'll look the view up by id from _root inside the constructor and store it in a final capturedImage field. Since findViewById may return null if the layout lacks R.id.capturedImage, I'll leave it unannotated rather than @NonNull, and callers should probably tolerate null.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.camera_fragment and a null component. The same helper goes onto the other bindings, each with its own layout id. A test should inflate the camera binding and check two things: the root comes from camera_fragment, and capturedImage resolves to the layout's ImageView, with the preview still bound.